The account-error handling in the friend-list page loader is built on helpers that the other account flows no longer share. It sets error codes through a helper in an unrelated package. It switches sessions, clears caches and builds the maintenance, switched and logout screens through calls that differ from one flow to the next. The loader should use the same shared error-code, cleanup, session, sync, analytics and screen-intent entry points as the other account coroutines. Behaviour must not change: the same error codes, the same account removal and switching order, and the same screens. This matters so a fix to one flow reaches all of them.

Today the loader fetches one page. On a 503 it opens the maintenance bottom sheet, unless a SystemMaintainActivity is already on top. On a failure it builds an empty BaseResponse with null data and stamps an error code on it through setErrorCode. That helper is imported from androidx.constraintlayout.core.motion.key, which is an unclear home for an HTTP error mapper. If the code counts as an account error, the loader removes the current account and cleans its stored data. It then walks the remaining accounts and makes the first one that loads without throwing the current account. Finally it clears caches and shows either the "switched" or the "logout" screen.

The problem is drift, not a single bug. The sibling account flows each reach the same concepts by a different name. They use newIntent in one place and INTENTS.createIntent in another. Error codes go through ErrorCodeHelper.applyError in one flow and a bare a_2.b in another. Cache clearing is CacheCleaner.clean in some places and CacheCleaner.clearAll in others. Session switching goes through AccountHolder.update here but MailSessionManager.createSession elsewhere. I am moving all of these flows onto one set of entry points together. This loader has to follow, or it will stop compiling once the old helpers go away.

Concretely, I will import applyHttpErrorCode from com.game.mail.net in place of setErrorCode. CacheCleaner.clean becomes AccountSession.clearCache. AccountHolder.update becomes MailSessionManager.createSession(nextAccount). AnalyticsTracker and SyncScheduler now come from analytics and service instead of sync. The three TaskBottomActivity.newIntent calls become createIntent with the same named arguments.

The cleanup call needs the most care. Right now the CleanAccountDataTask object is passed as the second argument to withContext, which is an unclear way to run a suspending job. I will replace it with a plain block on Dispatchers.IO that calls cleanAccountData(mailDao, accountEntity.account). I am choosing a function call over keeping a task object because the other flows switch the same way. A named function also makes the order readable. The cleanup must still run after the mail-account delete, so the loop that follows only sees the accounts that remain.

Several edge cases must come through unchanged. The 503 guard still checks the top activity, so repeated responses do not stack sheets. The cache is cleared only when SyncScheduler.cancelSync returns non-null for the old mailAccountId. That id is 0 when there was no mail account. An account that throws while loading is skipped, and the loop tries the next one. When no account can be switched to, AnalyticsTracker.clearAccount runs before the logout screen opens. The switch itself keeps its order: write ACCOUNT_KEY and REAL_ACCOUNT_KEY, set AccountSession.currentAccount, create the session, schedule sync with 0L, then set the analytics account. The new helpers must match the old ones in meaning. I still need to check that applyHttpErrorCode maps codes exactly as setErrorCode did, and that AccountSession.clearCache covers what CacheCleaner.clean cleared. The cancelSync import from androidx.appcompat.graphics.drawable also still needs a look.

A test should feed the loader a failure that maps to an account error. It should then check that the stale account is deleted before cleanAccountData runs, and that the first loadable remaining account becomes current. It should check that a session is created for that account, sync is scheduled with 0L, and analytics gets that account. It should also check that the switched screen opens with the formatted account name. A second case with no other accounts should end in clearAccount and the logout screen. A third should pin down that the cache is cleared only when cancelSync returns non-null. A last case should assert that a 503 starts the maintenance sheet only when it is not already on top.